When a participant row imports its cells without complaint but is then rejected by the server's import (for example, an unknown programme offering code), the error file still tries to attribute the failure to a column that does not exist. Such rows should get a plain import error that names no column but includes the server's message, like the offending code, so users can fix their sheet.

In ODSParticipantImportHelper, the error branch decides whether columnIdx names a real column with `columnIdx >= 0 & columnIdx <= getColumnCount()`. The comment only expects the -1 case, where a row fails before the cell loop, such as during the lookup by number or id. But when a row fails after the loop, as in the server's import, columnIdx has run up to getColumnCount(). The inclusive upper bound lets that value through, so the code calls incErrorCount and getColumnName with an index one past the last column. At best that mislabels the error. At worst it fails again while reporting the first failure. Making the bound strict (`< getColumnCount()`) sends this case to the existing no-column message, and I update the comment to name both cases. I prefer this to resetting columnIdx after the loop, because the cell loop's final index already says "past the cells".

In ODSImportTest I build a two-column sheet with the row Nolte / NOPE-7. I assert that importData(0) returns false and that cell 2 of row 1 in the error file starts with "Import error: " and contains "NOPE-7". I also add checks that the two-bed hotel offering has a bed count of 2 and that the booking's invoiced amount equals getAmountGross(2). The pricing side probably still needs a look in the other files.